The question card's content class does not fit the rest of the card code. It implements a raw two-argument function over a Composer and an int and marks that override as composable. It calls helpers and callback classes whose names do not match the card's actual composables (CardHeader, PollAnswer, QuizAnswer). It also takes the poll and quiz submit coroutines under types that differ from what QuestionCard passes in. I want it to be an ordinary composable content lambda that QuestionCard can build and invoke, wired to the real composables and submit types. Polls and quizzes should render and respond to taps as the comments describe.

QuestionCardContent holds the question, the Tracking instance and two submit coroutines. It presents itself as Function2<Composer, Int, Unit>, with a @Composable invoke(composer, changed). Its body keeps two rememberSaveable selections keyed on question.cardId. It then lays out a header, the poll answers with vote shares taken from one total, the quiz answers, and the body text. The calls inside use names like cardHeader, pollAnswer, quizAnswer and CampaignTextBlock, with named arguments (answerImagePath, activated, isYourChoice and so on). The card file declares CardHeader, PollAnswer and QuizAnswer in capitalised form and takes plain () -> Unit click callbacks, so these calls have nothing matching to resolve against.

The core problem is the supertype. A composable function should not declare the Composer and changed parameters by hand, because the Compose compiler adds those itself. Overriding a Function2 over Composer and marking the override @Composable mixes the two models. I make the class implement @Composable () -> Unit with a no-argument invoke. QuestionCard then constructs it and calls it with a trailing (). I considered turning it into a top-level composable function. But the card entry point already builds it as an object from four values, and keeping the class shape means only its supertype and body need to change. For the two coroutines I use the suspend function-type aliases that the card entry point and QuestionCardLoadEffect now share, in place of the numbered FeedViewActionCoroutine17/18 types. The poll one returns the saved answer or null, and the quiz one returns Unit? that is non-null once the answer is sent.

The explanation block has a subtler bug. QuestionCardVisibilityContent returns a @Composable AnimatedVisibilityScope.() -> Unit. The current code calls it inside AnimatedVisibility's trailing lambda, which only builds that lambda and throws it away, so the quiz explanation probably never appears. Passing the returned lambda as AnimatedVisibility's content parameter makes it the content that actually renders when quizHasBeenAnswered turns true. The poll body moves to CardMarkdownBody with title, content and onClick, the same parameter shape Explanation now uses, and a link-click handler built from the question and tracking.

Several edge cases come up. The poll selection initialises through UrlStateInit, which has to become internal so this class can use it. The quiz selection starts from question.quizAnswer, wrapped in mutableStateOf inside the init lambda. Both selections stay keyed on cardId, so a choice survives recreation and is dropped when the card shows a different question. The vote share divides by totalAnswers.coerceAtLeast(1), so a poll with no votes yet shows zero rather than dividing by zero. The poll match changes from answerId to id. I need to confirm that the model's available-poll-answer field is actually named id.

Because I pass PollAnswer and QuizAnswer arguments positionally, their order must line up exactly with the declared parameters. The trailing ones I can see are the results flags, the percentage and the callback, but I still have to check the leading ones. The click objects I pass, one for poll submission and one for quiz submission, must be () -> Unit implementations whose constructors take the question, the answer, tracking, the coroutine scope, the submitter and the selection state. That still needs a look. QuestionCard itself changes too: it reads LocalTracking.current, calls Card, and takes non-null submitters.

A test should pin down several behaviours. Before a vote, every poll answer is clickable. After a vote, all answers show their shares and the chosen one is highlighted. A poll with zero total answers renders without error. Picking a quiz answer reveals the explanation, with the correct option green and a wrong pick red. Selections persist across recreation for the same cardId and reset for a new one. A card with both poll and quiz answers renders both blocks.